Device state is split across two holders. Screens read the device map from AppConstants and the current device type from DeviceManager, and other screens do it the other way round. The DeviceType accessors are also named inconsistently from one caller to the next. The result is several paths to the same data, which makes it easy for a screen to read stale or different state. The key real-time setting screen should read the device map and the current device type from one owner and use the current DeviceType accessor names. Its battery visibility behaviour should not change.

Right now initView in KeyRealTimeSettingActivity pulls a HashMap from AppConstants.deviceMap and the current type from DeviceManager.INSTANCE.getCurrentDeviceType(). It then tests deviceType.getType() against 1, 2 and 3 with BitUtils.matches to decide which battery views are visible. With a null type it returns early. Type 1 shows left, right and case. Type 2 hides the case views. Type 3 hides the left views. If nothing matches, the inflated visibility is left as it is. The local deviceMap is never used afterwards; the read is kept only as an access of the holder.

The other screens are moving to DeviceManager as the single owner, with deviceMap, getDeviceList and callbacks on it. DeviceType is moving to the device package with getKind, getIconResId, getProductName and getProductId. So here I point the map read at DeviceManager.deviceMap, drop the AppConstants import, and switch the three branch checks to getKind(). I could delete the unused deviceMap local. I keep it instead, probably because touching DeviceManager's static state early matters for initialisation, and the sibling screens keep the same pattern. I won't change that here.

The branch order and the views each branch toggles stay exactly the same. The null guard also stays. A test should check that a null current type leaves every battery view at its layout visibility. For each kind value it should check which left, right and case views end up VISIBLE or GONE, and that only the first matching branch applies. I still need to confirm that getKind returns the same bit value getType did, so BitUtils.matches behaves the same. I also need to check that no other file still references AppConstants.